The loadFromXml methods on the vCloud wrapper classes, MigrateParams among them, turn the XML string into bytes using the JVM's platform default charset. Non-ASCII content can therefore parse differently from one machine to another. Parsing should give the same result everywhere, with the string encoded as UTF-8.

Right now MigrateParams.loadFromXml rejects null with IllegalArgumentException("xml"). It then calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and passes it to JAXBUtil.unmarshallResource. The javadoc even says the bytes come from the platform default charset. If that default is not UTF-8, characters outside ASCII are encoded in some other charset. The parser probably decodes them according to the XML prolog, or as UTF-8 when there is no prolog, so names or descriptions with accented or CJK text can come out garbled, or the parse can fail. I will pass StandardCharsets.UTF_8 explicitly. That keeps the call shape and the JAXBUtil entry point the same, and the fix stays local.

There is still an edge case. If a prolog declares another encoding, such as ISO-8859-1, the UTF-8 bytes no longer match the declaration, so that case probably still needs a look. The same pattern appears in Config, IpsecVpnTunnel, AclRuleParams, the QueryResult*Record classes and others, so each one gets the same fix, along with its comment and javadoc. A test should load XML containing non-ASCII text while a non-UTF-8 default charset is in effect, then check that the field round-trips correctly and that null is still refused.